The launcher activity and its neighbours refer to intent-extra names, SharedPreferences keys and network request codes only as bare string and number literals, such as "COMMON_BOX_TOKEN_STRING", "SP_OPEN_GUIDE", 5000 and 5001. The same keys are written in one class and read in another, so one typo would quietly break the hand-off of token, login state and tab menu, or the H5 update flow. I want every key and request code defined once in a shared place and referenced from there. Runtime behaviour must not change: the same key strings and request codes go in and out as today.

Right now LauncherActivity reads three extras in both initData and onNewIntent: a boolean login flag, a token string and a tab-menu string. It then copies each into SPUtils under a matching "SP_..." key. addH5CodeToSd and intoXtApp build per-version preference keys by appending PackageUtils.getPackageVersionCode to "SP_ISUPDATE_H5CODE" and "SP_OPEN_GUIDE". httpSuccessHandler switches on the raw ints 5000 and 5001 to handle the version check and the H5 zip download. These literals are duplicated across files. UIHelper.initToMainIntent writes the same COMMON_* extras and reads the same SP_* keys. MainActivity.uploadH5Code clears and reads them. LoginAction sends and parses with 5000 and 5001. Nothing ties those copies together.

The cause is plain duplication. A key is a contract between a writer and a reader, but today each side carries its own copy of the string. Renaming or mistyping one side fails silently: getStringExtra returns null, getBoolean returns its default, and a switch simply never matches. I'd rather the compiler catch that.

My plan is to reference a Constants class for the intent-extra and preference keys, and an InterfaceConstants class with a nested UrlType for request codes (plus a Url for the version-check path used in LoginAction). Those classes probably need to be created or extended; I still need to confirm what already exists in the constants package. The UrlType values must be compile-time int constants, meaning static final primitives with constant initialisers, or the switch cases in LauncherActivity and LoginAction won't compile. I'll keep the values identical to today's literals: 5000 for UPDATE_VERSION_INTERFACE, 5001 for DOWNLOAD_H5_UPDATE_CODE, and every key string spelled exactly as now. Existing installs already have preferences stored under these keys, and the box app sends these extras by name. Changing any spelling would lose stored state or break the inter-app hand-off. One alternative is to keep the strings local as private constants in each class. That would leave the cross-file duplication in place, which is the real problem.

For edge cases, the version-suffixed keys stay as string concatenation, Constants.SP_OPEN_GUIDE plus the version code. The constant must hold only the prefix, or the per-version guide and unzip flags would reset. "SP_H5_UPDATE_VERSION", compared against iosH5VoVersion, also keeps its exact spelling so an already-applied H5 update isn't downloaded again. The JSON field names ("addContext", "delContext", "iosH5VoVersion") are server payload names, not app keys, so I'll leave them as literals. Behaviour on null intents is unchanged.

Beyond LauncherActivity, I'll switch MainActivity.uploadH5Code, UIHelper (including COMMON_FROM_OTHER_APP_STRING and COMMON_BOX_APP_TAB_INDEX) and LoginAction to the same constants. While I'm at it, GuideActivity's onPageScrollStateChanged switches on 0, 1 and 2. Those map to ViewPager.SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, so I'll use the framework names. Any other stray copies of these literals in the project still need a search.

A test should pin the constant values to today's literals: each COMMON_* and SP_* string, and UrlType equal to 5000 and 5001. It should also check that round-tripping through UIHelper.initToMainIntent and LauncherActivity's extraction yields the same token, login flag and tab menu in SPUtils. Finally, it should confirm the guide still shows only once per version code.